The classified-category adapter can't be given what it needs. Nothing sets its activity or its list of sub-categories, so callers cannot create a usable instance. The adapter should receive the activity and its data when it is created, so the category grid can render.

RecycleClassifiedAdapter keeps two private fields, activity and dataList, and onBindViewHolder reads dataList.get(position).getSub_name() to fill each name view. Neither field is ever assigned, so binding would fail as soon as a row is drawn. The fix I want is a constructor that takes the Activity and the List of SubBeanX and stores both. A public setter plus a later notify call would also work, but this adapter has no reason to exist without its data, and a constructor makes that requirement plain to callers. I still need to check where the adapter is built, probably in the home-pager screen, and pass the cate-list sub items there.

While I'm in here, I'm making the inner ViewHolder a static class. The binding code already reaches views through ViewHolder.getNameView(viewHolder) rather than any outer-instance state. Going static means each holder no longer keeps a hidden reference to the adapter, and through it the activity. A test should build the adapter with a short list and check that getItemCount matches it and that each bound row shows the matching sub_name.